Several classes, RecoverableException among them, call Kotlin runtime helpers through short, cryptic names such as c.c.b.i.b, c.c.b.p.a, c.e.a_2 and c.c.b.c_2. No reader can tell what these do. They should refer to the real Kotlin stdlib types and intrinsics, so the code is readable and builds against the standard library.

Today RecoverableException holds a static field typed c.e.a_2 and filled by c.c.b.p.a(RecoverableException.class). Its main constructor calls c.c.b.i.b(msg, "msg"). The default-argument constructor takes a c.c.b.c_2 marker and forces recoverable to false when mask bit 2 is set. From how they are used, these names are probably the Kotlin class reference, the parameter null check and the default-constructor marker. I'll switch to kotlin.reflect.KClass, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The rename keeps behaviour exactly as it is. The mask logic, the field name and the messages stay the same. The marker argument is still ignored. Classes such as Cell, FileTypeItem, CountSpannable and HandlerExecutor need the same mapping, including c.ax becoming Pair, c.s.a becoming TuplesKt.to, and c.c.b.i.a becoming checkExpressionValueIsNotNull. I'll change them in the same pass so no class is left on the cryptic names. A test should check that a null msg throws from the null check, that mask bit 2 gives isRecoverable() false, and that without the bit the passed value is kept.